Several test classes each carry their own copy of the same screen-driving helpers: finding a view by its text, tapping it, starting the app from the splash screen, and signing a user in through the e-mail and password screens. The search tests even write the sign-in steps out inline. The copies have drifted apart in small ways, such as how they decide what is clickable and whether the main looper's clock runs while they wait. The search tests should use one shared set of helpers so that every test drives the app the same way and a fix lands in one place.

Among its static helpers, the search test class defines three that duplicate the agenda and social copies. `find` walks the view tree for a visible `TextView` whose text matches exactly. `tap` waits until the text shows, then climbs from the found view until it reaches one with click listeners or one whose parent is a `RecyclerView`, and either calls `performClick` or sends a down/up `MotionEvent` pair to the row's parent. `startMain` builds `SplashScreenActivity` and returns whatever activity it opens next. The signed-in search test also builds `AWSLoginActivity` with a modal `LAUNCH_TYPE`, fills in the e-mail, moves to the password screen, fills in the password, and waits with `waitUntil` until that screen is finishing.

The agenda and social tests have near-copies of the same code, and they differ. The agenda `tap` takes a root `View` and checks `isClickable`, while the search `tap` takes an `Activity` and checks `hasOnClickListeners`. The agenda `startMain` and `signIn` go through `await`, which idles the main looper 16 ms on each poll, while the search versions do not. I want a single definition in the shared base class, `AppTest`, and every test class using it. `startMain`, `signIn`, `await` and `eventLogin` are moving there. After the move, `startMain` waits until the main screen's text includes "More" before returning, so callers no longer race the tab bar. Deleting the local copies and calling the inherited ones is the obvious route. The alternative is to keep each class's variant and paper over the differences, but that is exactly the drift I am trying to end.

For this class the work is mostly deletion. The local `find`, `tap` and `startMain` go. The inline login collapses to `signIn("chloe@example.org", "Passw0rd1")`. The imports that only those pieces needed drop out: `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `SplashScreenActivity`, the two AWS login classes, `Robolectric` and `RuntimeEnvironment`. `Looper`, `RecyclerView`, `EditText`, `View` and `Duration` stay, since the remaining code, such as `shown`, probably still uses them.

The risky spot is `tap`. This class calls `tap(main, "More")` with an `Activity`, so I still need to check that the shared `tap` has a signature that accepts that call. I also need to check which clickability test it uses. A row whose click is handled only by a `RecyclerView` touch listener must still end in a dispatched touch rather than a no-op. Some views may be clickable but have no listener, or the reverse, so the choice of test matters. The sign-in wait changes too: it used plain `waitUntil`, and the shared `signIn` probably waits with `await`, which advances the looper clock. That should only make finishing more reliable, but it is a behavioural difference worth knowing about.

No new test is needed. The existing search tests are the check, and the signed-in search test in particular must still leave "David Lee" visible while omitting the signed-in user. It must also keep passing when run alongside the agenda and social tests, which now share the same helpers. If a search test starts failing at a tap, I should suspect the clickability rule or the signature before suspecting the app.